When the colour section opens, the model does not enter preview, so colour choices can go to the applied config instead of the preview one. Config changes also empty a cache that differs from the one the section empties. The colour section should behave like the icon back and stroke sections: start in preview with fresh options.

Right now the controller empties `colorCache` and sets `loading` on the shared `ColorCustomizationModel`, then queues `DelayedTask(repository, 1)`. The model's doc says `isPreview` decides whether writes go to the preview config, but the section never sets it. `ThemeOverlayObserver` empties `overlayCache` when the last path segment is `theme_customization_overlay_packages`. `PermissionFragment` clears a `previewMode` field, and the model's fields do not include one. So the same state lives in three caches and three flags that don't agree.

I'll use the model's `optionCache` and `isPreview` as the single cache and flag. The controller empties `optionCache` and sets `isPreview = true` before queueing the task, which probably copies the applied colours into the preview entry. The observer and `PermissionFragment` (`isPreview = false`) switch to the same names. Then `overlayCache`, `colorCache` and `loading` can be removed from the model. Any other readers of the old names still need a look. A test should pin down three things: after setup the cache is empty and `isPreview` is true; the observer empties `optionCache` for that segment; and `PermissionFragment` leaves `isPreview` false.